The calibration screen loads its step pictures and its yes, no and back buttons from image paths typed inline as string literals. Some of those literals are even split across lines. The same paths are repeated in other panels. When an image is renamed or moved, every copy has to be found and fixed by hand, and a missed one only shows up at runtime. The paths for these shared UI images should be defined in one place so every panel uses the same definition.

Right now CalibrationPanel builds its CAL_ICON array from five inline paths, one blank start picture and one picture per corner: front left, front right, back right, back left. Two of these literals are concatenated across lines, which makes them hard to grep. The constructor also passes literal paths for the yes, no and back buttons to CenteredIconPanel. The same button paths appear verbatim in TestCal, the back button path also appears in FilePanel, and the active/not-active indicator paths are copied three times each in CenteredIconPanel and BigIconPanel2. I'm moving the image paths into UIConstants, which already holds shared UI values like colors, fonts and screen width. Each call site then names a constant. A separate image-path class would just add a second place to look. Passing paths into a shared loader helper would touch ResourceHandler's signature for no gain.

The constant values must be exactly the current strings. The CAL_ICON order also has to stay start, FL, FR, BR, BL, because the calibration step index picks from that array. A typo would probably surface only as a failed or null resource load at startup. For the buttons, that failure is only logged and leaves them null. The same swap has to happen in TestCal, FilePanel, VersionPanel, HeaterMainPanel, PrintPanel and the two icon panel classes. A small test should check that each new constant resolves to a loadable resource.